The web container's names make it hard to follow. The fragment callback's title method is called setTitle2, which says nothing about its job of showing the page title. The fragment's cookie holder is a field named coordinator, though it holds cookie data. The collector that sends navigatorTo results back to the page is named after URLs, but it carries results. A local flag in the nav-visibility handler is called booleaned. I want these renamed to say what they do, across the fragment, its host activities and the handlers, with no change in behavior. This will make the web container easier to maintain.

In the fragment today, FragmentCallback declares setTitle2, which the error-view toggle calls with either the error-title string or an empty string. WebJsTask and WebViewHandler also call it. The public JvmField coordinator holds a CookieData, and UserCookieObserver replaces it and adds the access_token cookie to it. SystemJSI creates a UrlEmitter. The comment there already says it sends each navigatorTo result to bcz_system.onNavigatorResult. Its emit casts the value to a String named url and posts WebJsTask case 2, which escapes the string as a result. None of these names matches what the code does, and that is the whole problem.

I am going with plain renames. setTitle2 becomes setPageTitle, coordinator becomes cookieData, UrlEmitter becomes NavResultEmitter, the SystemJSI field becomes resultEmitter, and booleaned becomes visible. I could have added the new names and kept the old ones as deprecated aliases. But FragmentCallback is an interface that the host activities implement, so keeping two method names would force implementers to carry both. Renaming everywhere is simpler. Because coordinator and the emitter are read from Java through JvmField or public fields, every Java accessor has to move in the same pass or the build breaks.

Other code has to change with this. BczWebActivity and FullScreenBczWebActivity override the callback method. WebJsTask refers to both the emitter class and setPageTitle. WebViewHandler calls the title method, and UserCookieObserver reads and writes the cookie field. While I am in those files I am tidying some nearby Java. The emitter's constructor parameter is named navigateToSuspendLambda, which is unclear, so I am renaming it. I am also dropping a redundant Integer.valueOf around errorCode, an unused logId local and a double cast. The if/else around isWXAppInstalled collapses into a single assignment. These touch-ups must keep behavior exactly the same.

There are few edge cases, since none of this changes logic. The emitter still posts WebJsTask(2, …) with the same string. The error view still sets the error title or clears it. Anything that reaches these names by reflection or from outside the module would break, so I still need to search the project for any remaining references. A test should check three things: the error toggle calls setPageTitle with the error string and then with an empty string, a navigator result still reaches the page escaped, and a user change still puts access_token into cookieData.